Today, isStepCountingAvailable (and its JS-facing wrapper isStepCountingAvailableByJs) returns nothing. A caller cannot learn whether the device can count steps. It should report true only when a step counter sensor is present, so that callers can check before starting step-counting updates.

At present isStepCountingAvailable has an empty body and isStepCountingAvailableByJs only calls it, both with no declared return type, so they return Unit and tell the caller nothing. I'll give both a Boolean result. The availability check asks sensorManager() for the default sensor of type Sensor.TYPE_STEP_COUNTER and treats a null sensor manager the same as a missing sensor, returning false. I check the sensor that the step-counting functions listen to, probably, rather than hard-coding true or relying on a platform feature flag. That way the answer matches what the device can actually deliver.

For the test, I'd rather have one Host whose sensor can be taken away partway through than construct Host(withStepCounter = false). So Host always adds the step counter, drops its constructor flag, and exposes its shadow device. The test then checks that the call returns true, removes host.stepCounter from host.device, and checks that it returns false. I also have the example print the availability so the call gets exercised there.